In the routine in BaseActivity that flattens a measured view into a bitmap background, the code snapshotting the drawing cache is padded with a single-use temporary and mixes tab and space indentation. Tidy it so it reads cleanly, without changing behaviour.

The routine measures the view with UNSPECIFIED specs, lays it out at its measured size, and reads `view.getDrawingCache()` into a local `temp`. It then copies that with `Bitmap.createBitmap(temp)`, removes all child views, and sets the copy as a `BitmapDrawable` background. `temp` is used only once, and its line is tab-indented while its neighbours use spaces. I want to pass `getDrawingCache()` straight into `createBitmap` and indent with spaces.

This is purely cosmetic. The order of calls stays the same, so the cache is still read and copied before `removeAllViews()` runs. The copy is still needed, because the background has to own its own bitmap rather than borrow the cache's. If `getDrawingCache()` can return null here, the inlined call fails exactly as the old one did. That is worth a separate look, but I am not changing it now. Nothing else needs to change, and no new test is needed. Any existing check that the flattened background matches the view's rendered content should still pass unchanged.